The DownLoadItem flag that marks an entry as a city is named `cityList`. That reads like a collection of cities, not a yes/no marker, and it sits right next to `hasCitys`. The marker should have a name that plainly says the item itself is a city, so readers stop mixing up the two.

DownLoadItem holds two booleans. One is `hasCitys`, which probably means a province with children. The other is `cityList`, set to true in `toCityItems` in OffLineMapActivity for every OfflineMapCity it converts. The name `cityList` suggests a list, or a "has a city list" meaning, when it really flags that this item is a city. The doc comment on `toCityItems` repeats the misleading name. I rename the field to `isCity`, which follows the usual Java boolean style and contrasts clearly with `hasCitys`. I am not folding it into some enum or item type, because a simple rename keeps the change small.

Everything else in `toCityItems` stays as it is: the null/empty handling, the name and size copy, and the state mapping. I still need to check every other reader of `cityList`, such as adapters or click handlers, and update each one. I also need to look at DownLoadItem's Parcelable write and read code, since it may name the field. A test should check that converted cities come out with `isCity` true and provinces with it false. It should also check that the flag survives a Parcel round trip.